When a DDA amendment call fails with a very short stack trace, or returns a reply with no body, the response building throws instead of producing a reply. Every such failure should come back as an error response, with the HDRRE fields filled as far as possible.

In the exception handler, slot 0 of respDes gets the exception text, and a loop copies stack frames into slots 1 onward until respDes is full. It never checks the length of getStackTrace(). If the trace has fewer frames than the remaining slots, or none at all, se[j] goes out of bounds inside the handler itself. I'll bound the loop on both respDes.length and se.length. Slots left unfilled keep whatever they held before, probably null, and are still put into HDRRE4/HDRRE5.

Later, the reply-copy block runs whenever ddarresp is non-null. It reads fields from the reply, but a reply can arrive without a body, and reading body-derived values would then likely fail with a null dereference. I'll also require ddarresp.getBody() to be non-null. That means the header is also skipped in that case, and the copied request values stay in place. The sibling DDA services share both patterns and need the same guards. Tests should cover an exception whose stack trace is empty or has one frame, and a reply whose body is null.